The search history trim only works when the recent-queries list is exactly at its maximum size. If the list ever holds more entries than the cap, adding a new query removes nothing, so the history keeps growing past the limit. New queries should always leave the list at or under the cap.

When an entry is added to `SearchHistoryDataManager`'s `mostRecentQueries`, an existing copy is removed so the entry can move to the front. Otherwise, if the size equals `MAX_SIZE`, the item at index `MAX_SIZE-1` is dropped before the new entry is inserted at position 0. That check is a strict equality. If the list is already larger than `MAX_SIZE`, neither branch trims it, and it grows by one on every new query. The list could probably get oversized from persisted data or from a lower cap than before, though I haven't confirmed how it is loaded.

I'll widen the condition to `>=` and clear everything from index `MAX_SIZE-1` to the end with a `subList(...).clear()`. After the insert, the size is exactly `MAX_SIZE`. Calling `removeAt` in a loop would also work, but clearing the tail is one call and shows the intent. The duplicate branch still only removes, which can leave an oversized list alone. Tests should cover exactly-full, over-full, and duplicate-entry cases.